The scheduler utility class draws redundant-cast warnings from the compiler and IDE. The method that parses a scheduled task definition from an XML element casts the element to Element again on every tag lookup. The task search loop casts a String to String, and two search methods cast the result of a typed toArray call to String[]. These casts add noise and make an already dense parsing method harder to read and review. Remove them so the code is cleaner and the warnings go away. Parsing, logging, exceptions and search results must behave exactly as they do now.

The task-parsing method reads a ScheduledTask from e1. It pulls the name, class, description, retry and listener tags, and each lookup is written as ((Element)e1).getElementsByTagName(...). For the class, description, retry and listener tags, the result of item(0) is then wrapped in another Element cast. The outer cast on e1 does nothing. The parameter is probably already declared as an Element, so the cast adds no type information. It only doubles the parentheses on lines that already chain getElementsByTagName, item, getChildNodes, item and getNodeValue.

I will drop the outer cast and call e1.getElementsByTagName directly. I keep the inner cast of item(0) to Element in every place, because item returns a Node. Where getChildNodes is called on it, I want the same static type as today. In the null comparisons that inner cast does not change the result, and I leave those checks alone. The goal is to remove the redundant cast on e1, not to restructure the validation. Every null check, warning log with "IAM-1020045" and its tag message, and every IncorrectScheduleTaskDefinationException throw stays exactly as it is, in the same order.

The other edits are the same kind of noise. In the search loop over completeSet, the loop variable is already a String, so name = (String)taskName becomes a plain assignment. In the two search methods that build result from searchResult, the call is toArray(new String[0]). If searchResult is a generically typed collection of String, which it probably is, that call already returns String[] and the cast can go. I need to check that both collections really are declared with a String type argument. If either is a raw type, removing the cast will not compile. That check belongs in this change, and the compiler will confirm it. I should also confirm that e1's declared type exposes getElementsByTagName without the cast.

I considered a larger refactor. One option is a small helper that fetches a tag's first text value, which would collapse the repeated lookups. That would change the structure of the validation, and it invites behaviour changes through the choice of which tags throw, which only log, and at which level. Another option is to tidy the pointless Element casts in the null checks as well. I am keeping this to a cast-only cleanup so it reviews cleanly and stays free of risk, and leaving any restructuring for separate work.

Behaviour must not move at all. Once the outer cast is gone, the code can no longer throw a ClassCastException on e1, but only if e1 is statically an Element already. If it is, that exception could never have happened before either. The existing comments about an empty name tag and a non-numeric retry value describe runtime paths that this edit leaves exactly as they are. I am not changing them here. The retry parse still goes through new Integer on the node value. The search methods still set result only when searchResult is non-empty, and in the later method the returned value is still returnValues.

Tests should pin down the current parse results. A complete definition should produce the expected name, class, description, retry count and listener. A missing class, description or retry tag should throw IncorrectScheduleTaskDefinationException. A blank class should throw as well. A blank description or retry should only log, leaving null and 0. A missing listener should leave the task listener unset. For the searches, an exact case-insensitive name match should still be found, and the array contents should be unchanged. Beyond that, a clean compile with the warnings gone is the main check.